Card button lists currently accept an optional label after a colon, such as "next:Go on", which overrides a known button's own text. We no longer want this. A button list should be plain comma-separated button names like "check,next". Every known name should always show its standard button, with no per-card relabelling. An unrecognised name should still produce a generic button whose label is the name itself. This keeps button text consistent across cards and keeps the list format simple and predictable for anyone writing cards.

Today AnswerFactory splits the spec on commas, trims each item and skips empty ones. It then looks for a colon in the item. If there is one, the text before it becomes the name and the trimmed text after it becomes the label. createAnswer takes that label. For each known name (addtobox, r, buy, check, continue, next, n, play, previous, p, reload, start) it picks either the plain context constructor or the one that takes a label, depending on whether a label is present. The default branch builds a GenericAction that uses the label if given and the name otherwise. So a label override is spread across every case of the switch, and every action class needs a second constructor to support it.

Since labels are to go, I drop the colon parsing entirely rather than parsing it and then ignoring the result. Keeping the parse would quietly accept a syntax that no longer means anything. createAnswer loses its label parameter. Each case calls only the context constructor, and the default becomes GenericAction(name, name, context). The loop reduces to: trim, and add createAnswer(name, context) if the name is non-empty. The class comment should say this plainly.

The edge case to watch is an existing spec that still contains a colon. "next:Go on" used to give a NextAction labelled "Go on". Now the whole trimmed item is the name, so no case matches and it falls through to a GenericAction whose name and label are both "next:Go on". That is visible rather than silently wrong, but card content that still uses the colon form probably needs a look. Whitespace-only items are still skipped, and a null spec still returns the list unchanged. The label-taking constructors on the action classes may become unused. I need to check their other callers before deciding whether to remove them.

A test should pin down four things. "check,next" yields a CheckAction followed by a NextAction. Padded or empty entries such as " check , ,next" give the same two buttons. An unknown name like "foo" gives a GenericAction labelled "foo". An item with a colon is now treated as one unknown name and not split into name and label.